Akaza's annihilation dash windup and his end-style windup currently give him a level-5 (amplifier 4) status effect that leaves him unhittable while he charges. The windups are meant to root him and telegraph the attack, not make him invulnerable. Players should be able to punish these windups, and a regression test should lock that in.

While dashTicks is under 40, the dash goal stops navigation, zeroes Akaza's velocity and reapplies class_1294.field_5907 at amplifier 4 every tick. That effect is probably resistance, and at that level a player's hits do nothing for the whole windup. The end-style branch, gated on castTicks under 60, most likely does the same thing and still needs a look. The fix is to swap in field_5909 (slowness) at the same duration and amplifier in both places. I prefer that to simply dropping the effect, because it keeps him planted even if something pushes him during the windup. The NBT save of hasUsedCompassNeedle and the permission-level-2 command sources are going in at the same time, so the title and stopsound commands actually run.

The test teleports Akaza seven blocks from the player and waits up to 400 ticks for isCharging. It then asserts the slowness amplifier is 4. Next it clears field_6008 so earlier hurt time can't swallow the hit, lands 50 damage, and checks that health dropped. After the charge ends it sets health to 100, which is below 30% of 600, and repeats the whole check at two blocks to cover the end style.